When a blend cannot be saved, the app still shows "Saved.." and the user gets no sign that anything went wrong. A failed save should clearly tell the user to retry and should not continue as if a file were written. Saved images also have a .png name but do not hold PNG data.

Right now saveBitmap shows the "Saved.." toast before it even creates the folder. mkdir's result is ignored. If FileOutputStream then throws, the IOException is only logged. The interstitial and share screen sit inside the try, so they do not open. But the method falls through to the media-scanner step for a file that does not exist, and the user has already been told it saved. CaptureSaveListener has the same gap: any exception in capturing is only printed. The stream is also not closed when compress or flush throws, and the bitmap is compressed as JPEG into a ".png" name.

I'll move the success toast after the write and use try-with-resources. I'll compress as PNG. On IOException I'll show "Please retry!" and return early so nothing after the catch runs. CaptureSaveListener's catch gets the same toast. A test should block the app folder by creating a plain file with its name, tap txtNext, and assert that the latest toast is "Please retry!" and no activity was started for a result.